Copying a long array into an int or long array with `ArrayUtils.arrayCopyUnequal` should keep integral values exactly as a plain Java cast would. A narrowed long should keep its low 32 bits, and a large long copied into a long array must not lose precision.

I want to check how `arrayCopyUnequal` converts an element when the source and destination types differ. If integral values go through a floating-point value, a long near `Long.MAX_VALUE` cannot survive, because a double has only a 53-bit mantissa. `Long.MAX_VALUE - 1` would then come back rounded. A long-to-int copy that clamps, or that rounds through a double, would also give something other than the low 32 bits. The fix is to keep integer-to-integer conversions on integer paths that behave like Java's own casts. Floating-point targets can keep their existing conversion.

The test should fix two cases. First, copying `0x123456789ABCDEF1L` into an int array gives `0x9ABCDEF1`, which is the truncating cast, not a saturated or rounded value. Second, `Long.MAX_VALUE - 1` copies into a long array unchanged. That second value needs more than 53 bits, so rounding through a double would show up.